The PopUpWhenTablet composables no longer build against the Compose runtime and UI library the app now links with. The file still refers to Composer, ComposerKt, ScopeUpdateScope, SizeKt and AndroidDialog_androidKt, and the library no longer exposes those types under those names. Sibling components such as TabVaultsButton and FontControlsRow are being moved to the library's current names in the same effort. This file needs the same treatment so that it compiles again. Its behaviour must not change: phones show the content inline, tablets show a dialog card, and recomposition and restart keep working exactly as they do now.

Today PopUpWhenTablet takes a Composer, opens a restart group with key 637698782, and resolves defaulted colours, properties and contentTablet from the defaults bitmask. It then calls se_2.c with a fill-size modifier from SizeKt.f. Inside that surface, a composable lambda either renders the content inline or opens AndroidDialog_androidKt.a with the dialog properties and a PopUpContent card. Around that body it reports trace sections through ComposerKt.k/p/o. At the end it fetches a ScopeUpdateScope from restartComposer.l() and registers a restart lambda. PopUpWhenTabletSimple follows the same pattern with key -1163228739 and hands one content to both slots.

The problem is only about names. The runtime we build against now exposes the composer as r_2, the trace helpers as androidx.compose.runtime.t_2, the update scope as b5_2, the size helpers as androidx.compose.foundation.layout.d_2 and the dialog entry point as androidx.compose.ui.window.b_2. These names are unclear, but the other components in this effort already use them. TabVaultsButton uses r_2, b5_2 and t_2.k/p, and FontControlsRow imports r_2 and b5_2. So the fix is to retarget every reference in this file to those types and keep the call shapes, arguments and integer masks exactly as they are.

One detail needs care. This file already imports a t_2 that is used for the null checks (t_2.g on onDismissPopUpRequest, contentMobile and content), and that t_2 is probably not the runtime one. If I imported androidx.compose.runtime.t_2 as well, the two simple names would collide. So I spell the trace calls fully qualified as androidx.compose.runtime.t_2.k(), .p(...) and .o() and leave the existing t_2 import alone. TabVaultsButton already takes the same approach. e4_2 is already imported here and keeps its job of forcing the changed bit on restart, so it needs no change.

The composer type appears in more places than the imports. It is in the public signatures of both composables, in the lambda$made$0 and lambda$made$1 bridges, in restartPopUpWhenTablet and restartPopUpWhenTabletSimple, and in the local restartComposer. It is also in the render method of the anonymous fw.p_2, in its invoke cast, and in the casts inside both scope.a restart lambdas. Missing a cast would still compile if the target type were Object, but it would break at runtime, so I change every (Composer) cast to (r_2). The trace key strings, the group keys 637698782, -1817596317 and -41011938, and the 54, 384 and 12582918 flags all stay as they are, because they encode behaviour rather than type names.

I considered adding local wrapper aliases named after the old types. That would hide the mismatch and drift from the sibling files, so a direct rename is cleaner. Callers of PopUpWhenTablet and PopUpWhenTabletSimple in other files pass a composer too, so they probably need the same rename. That still needs a look across the project, beyond the three sibling files already being updated.

For verification, the main check is that the module compiles with no leftover references to the old runtime names. A UI test should then pin the behaviour down. On a phone-sized configuration the inline content renders. On a tablet configuration a dialog appears, and dismissing it calls onDismissPopUpRequest. Forcing a recomposition should invoke the restart lambda without a ClassCastException. The Simple variant should show the same content in both layouts.